Opening the side drawer and then closing it leaves the status bar in the wrong appearance. If the screen used light status-bar icons before the drawer moved, they do not come back once the drawer is closed. The bar should return to exactly the appearance it had before the drawer began to move, so the icons stay readable on the page beneath.

In MainActivity, the drawer listener stores `insets.isAppearanceLightStatusBars` in `wasDrawerOpen` on every `onDrawerSlide` and again in `onDrawerOpened`. The listener changes that flag itself: `onDrawerSlide` sets it to true and `onDrawerOpened` sets it to false. Each later callback therefore overwrites the saved value with the listener's own value, and `onDrawerClosed` restores that one instead of the real prior appearance. I am making `wasDrawerOpen` a nullable Boolean that is captured only once, with `?:`, in the first callback after the drawer starts moving. `onDrawerClosed` applies it and resets it to null for the next cycle. If close arrives with nothing saved, I fall back to true, as the old initial value was.

In DrawerTest I pin this down without animation. I set the bar to light, open the drawer and check the bar is dark. I press back once and check that the drawer has closed and the light appearance is back. The existing double-back behaviour still holds afterward.